In the video mirror screen, the code that reads a clip's width and height from MediaMetadataRetriever stores the raw metadata strings in variables named as if they came from a TextView, which they do not. That misleads anyone reading the layout logic. The output file name is also built with a redundant empty-string prefix and extra parentheses. I want this tidied so the names say what the values are and the path expression reads plainly. Behaviour must not change: same orientation check, same file name format.

Right now `widthInTextView` and `heightInTextView` hold the strings returned by `extractMetadata` for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. They are checked with `TextUtils.isEmpty`, parsed with `Float.parseFloat`, and then compared as `width > height` to decide whether the clip is landscape and should go full width. Nothing about them involves a text view, so the names are simply wrong. I'll rename them `widthStr` and `heightStr`. That keeps them apart from the parsed floats `width` and `height` declared just below, and it shows they are unparsed metadata strings. Both variables are local to that block, so all their uses are right there and nothing outside needs to change.

For `fileName`, the leading `"" +` was probably there to force string concatenation. It is not needed, because the left side is already the string `Config.PATH_VIDEOFILE + File.separator`. Java evaluates `+` left to right, so `System.currentTimeMillis()` is appended as text and is not added arithmetically to anything. The resulting path stays the same: the timestamp in milliseconds, then five random characters from `StringUtils.getStringRandom(5)`, then ".mp4". The comment about avoiding collisions within the same millisecond still holds.

Edge cases are unaffected. When metadata is missing, both sides stay at 0 and the layout is left alone, exactly as before. A useful check is that a generated file name still has the form of a digit run followed by five characters and ".mp4" under `Config.PATH_VIDEOFILE`. A landscape and a portrait clip should still lay out as before.